On the checkout screen, once an order has been submitted, every later pay tap goes straight to paying that same order. This holds even after the user picks a different address or coupon. The user can end up paying an order built for the old address. A new pick should make the next pay tap submit afresh.

In OrderActivity, OrderId is set from the submit response and never goes back to 0. The click handler only calls OrderSubmit while OrderId == 0, so any later tap reopens the payment choice for the old order. That behaviour is there on purpose: a cancelled or failed payment should not create a duplicate order, so I keep it. But when the address picker or coupon picker returns data, the address, coupon and groupon ids change while OrderId still points at an order made with the old values. I reset OrderId to 0 in both result branches, inside the data != null checks, so a return with no data keeps the existing order. Checkout still reruns in every case. I also update the comments on the field and the click handler.

The test follows on from the checkout that placed the order for 文三路8号. It closes the pay dialog, picks 天河路100号 and taps pay. Since the cart is already empty, resubmitting should show "购物车中没有选中的商品". The order count should stay at 11, which shows no new order was created.